The equals methods on our model and wire classes, such as Appointment, RegisterRequest, AppReleaseInfo and the presence message, are full of redundant (Object) casts on every argument passed to the B2.l_2.a equality helper. The same clutter appears in the release-info serializer's default check and in a presence hashCode that keeps a Long in a variable typed Object and then casts it back. This noise makes the comparisons hard to read and review. The code should read cleanly, with behaviour unchanged.

Right now Appointment.equals compares id, vehicleId, vehicleName, preferredDate, note, contactPhone, dealerNote, odometerKm and diagnosticCodes through B2.l_2.a. Every one of those calls wraps both arguments in an explicit (Object) cast. timeSlot, status and createdAtMs are compared with != instead. The casts add nothing, because any reference widens to Object implicitly. They only make the field comparisons harder to scan. The same pattern shows up in RegisterRequest, AppReleaseInfo, the AppReleaseInfoSerializer check on notes against "", and the presence equals.

I'll drop the casts and leave every call in place. I'm not switching to Objects.equals or rewriting the comparisons. That would be a bigger change and could quietly alter semantics, and the goal here is readability with no behaviour change. Calls to B2.l_2.a should still pick the same method once the casts are gone, but I need to confirm it has no overloads that would resolve differently without them. In the presence hashCode I'll type the local as Long and call hashCode on it directly. A null lastSeenMs still contributes 0, as the existing comment says.

Several files carry this pattern and should get the same treatment. I'll check each one for cast-heavy comparisons so the codebase stays consistent. The field order and the != checks in Appointment stay exactly as they are. A test should pin down equality for two Appointments that differ in each compared field, including null versus non-null note and odometerKm. It should also pin down presence hashCode with a null lastSeenMs, and confirm the serializer still writes notes only when it is non-empty, unless the format asks for defaults.